In FfmpegAvCodecUtil.loadNativeIds, the local variable that holds the enum range is misspelled as "orgBajaFfmpegEnumRage", with "Rage" where "Range" is meant. That makes the method harder to read and search. Fix the spelling at every use so the name matches what the variable holds. The method's behaviour must not change at all, because this code builds the table of native codec IDs.

In loadNativeIds, the code casts the type's instance to a BFrozenEnum and takes its BEnumRange into a local called orgBajaFfmpegEnumRage. It then uses that range three times: to get the ordinals, to read each ordinal's tag, and to fetch the enum instance by tag. That instance becomes the key in bajaEnumToNativeEnumTable, mapped to a BInteger of the native id. The only problem is the misspelled name, which reads as "rage" and hides the fact that the variable is a range. I am renaming it to orgBajaFfmpegEnumRange.

The variable is local to this method, so the rename cannot reach any other code. I only need to change every use inside the method so nothing still points at the old name. I leave the tag-length rule in the comment, the native lookup and the table keying exactly as they are. A rename with no other changes is the smallest fix, and it keeps this change separate from any behaviour change. I do not need a new test. If this has to be checked, the existing tests that look up native IDs through getFfmpegNativeID0 should keep passing, and a compile confirms that no use of the old name is left.